Three-argument composable lambdas, such as a row's trailing content, a header's actions slot, or a payment item's content, are currently typed with the project's own opaque interface, th.e_2, and invoked through a method named d. That type is hard to read and does not match the standard Kotlin function type that callers would naturally pass. These slots should accept and invoke ordinary Kotlin three-argument functions throughout the reader and autofill UI code. Behaviour must not change: the same arguments, the same flags and the same null and boolean gating.

LinkSectionContent implements th.e_2 and overrides d(Object, Object, Object). There it unpacks a Boolean, a composer f1.s_2 and an int of change flags. Its trailingContent field also has the type th.e_2. If that field is non-null and the boolean argument is true, the code marks a group with composer.X(1481863367) and calls trailing.d(rowScope, composer, 6). Otherwise it marks 1475916792. The interface is a plain three-argument function with an unclear name. Kotlin already has Function3 for exactly that, and zero-argument slots such as onAction already use kotlin.jvm.functions.Function0.

I'll switch the implemented interface to Function3<Object, Object, Object, Object> and rename the override to invoke. I'll also retype trailingContent, the constructor parameter and the local variable to Function3, and call invoke on it. I considered keeping th.e_2 and making it extend Function3. That would leave two names for one concept and the confusing d method in place, so I'm replacing the type outright.

The logic stays as it is. The null check and the booleanValue check still guard the call, rowScope is still passed with the literal flag 6, and the group keys are unchanged. The same retyping has to happen everywhere th.e_2 flows. That includes SectionItem.onChange, ReaderComposablesKt.SectionHeader's actions with its shifted-flag call, OtpFieldItem, PaymentMethodItem, CardFormScreenLambda and ComposeBinding's showBlock and showSync casts. Any remaining casts to th.e_2 would fail at runtime once the producers hand over Function3 instances, so I need to search the whole project. A test should check that trailing content runs only when the lambda is non-null and the flag is true, and that it receives rowScope, the composer and 6.